The plugin's startup routine no longer matches the classes the plugin actually stores and uses. It imports the API implementation from a package it has since left and reads the flow token from the wrong holder. It also casts several plugin fields to types they no longer hold: the event-registered check context, the player state listener, the check manager and the registry. As a result the startup task cannot build, or fails at the casts, and the listeners are never registered. Startup should again construct, register and initialise these components against the current class layout.

The startup task's `run` method does most of its work through reflective field reads on the plugin. It reads a flow token from a static call, gets the plugin logger, and registers a listener taken from one field. Later it builds the API implementation, a `CombatTracker`, a player state listener and a `ConfigManager`, stores them in fields, and registers the tracker and the player state listener as Bukkit listeners. Finally it gets a registry object from another field and hands it a string that comes from a reflective method call. Each step casts the field value to a concrete type, and those types are the problem.

The class names in this file are out of date. `AACAPIImpl` now lives under `me.dradalia.aac.api.impl`, not `me.dradalia.aac.api`. The flow token is exposed as `FlowState.token()`, not `CheckContext2.flowToken()`. The field that is registered first as a listener holds a `CheckManager`. The player state listener type is now `PlayerActivityTracker` in `me.dradalia.aac.commands`. The field the code treats as `CheckManager` holds a `PunishmentHandler`. The field it treats as a `CheckRegistry` holds an `AacLogger`, whose method for taking that string is `logMessage`, not `load`. As long as the old names stay, the file won't compile against the current classes, and any stale cast that did compile would throw `ClassCastException` at startup.

My fix updates the imports, the static call, and every cast and local type to the current classes. I keep each field link id and each reflective lookup exactly as it is, so the same fields are read and written. The local names `checkContext`, `playerStateListener`, `registeredListener`, `checkManager` and `registry` now describe their types poorly. I'll keep them anyway so the change stays a type-level correction and doesn't ripple through the method. I also considered keeping the old types as thin aliases or subclasses, but that would leave two names for one concept and would still break the casts on fields that now hold the new types. So updating this file is the better choice.

One point needs care. `CheckManager` changes role: it was the type for the field at 1162992725559857L, and now it is the type for the field at 1715194097037480L, which is registered as a listener after the flow token is read. I need to check that `CheckManager` implements `Listener`, since `registerEvents` needs that. The same goes for `PunishmentHandler` and `PlayerActivityTracker`. I also need to check that `PlayerActivityTracker` has a constructor taking `AAC`, because the code still calls it that way. And `AacLogger.logMessage` must accept a single `String`, which is what `registryKey` is.

No other code file changes, so the renamed classes and `FlowState` should already exist with these shapes. I still need to check that the `me.dradalia.aac.commands` package really contains `AacLogger`, `PlayerActivityTracker` and `PunishmentHandler`. I also need to check that `me.dradalia.aac.CheckManager` is the class meant here and not a same-named class elsewhere. The unqualified references to `CombatTracker`, `ConfigManager` and `AAC` are unchanged and probably still resolve.

For tests, the key is a startup run against a plugin whose fields hold instances of the current classes. It should show that no cast fails and that `registerEvents` is called once each for the check context, combat tracker, activity tracker and punishment handler. It should also show that the API field is set to an `AACAPIImpl` from the new package. A further check should confirm that the logger's `logMessage` receives the string from the reflective call, where the registry's `load` used to be called.